The My List section screen relies on a handful of helpers whose names say nothing: the API 33+ parcelable lookup, the list-type index lookup, and the empty list passed when the screen switches to its empty state. This makes the screen hard to read and review. It should use plain platform and Kotlin standard calls instead, with the same behaviour: toolbar data read from the intent, list type chosen from the TYPE_ARG index, and correct toggling between grid and empty view. Code outside the screen also needs to reach its activity result launcher, which is private today.

Right now onCreate reads the toolbar data on API 33 and later through `a_2.d(intent, "TOOLBAR_DATA_KEY", SubMenuToolbarData::class.java)`. The list type comes from `CollectionUtils.getOrNull(extras.getInt("TYPE_ARG"), ListType.entries)`, and `showState` clears the adapter with `submitList(v)`, where `v` is an unclear import from `p9`. Each of these sends the reader to another file to learn what happens. The sibling delete-list screen is getting the same kind of cleanup, with helper wrappers swapped for `addCallback`, `listOf` and `toMap`, so I'm doing the same here.

The replacements are the direct standard forms. On 33+ I call `intent.getParcelableExtra(key, SubMenuToolbarData::class.java)`. The deprecated branch for older releases stays as it is: it still uses the safe cast, so an extra of another type gives null. For the list type I use `ListType.entries.getOrNull(index)`, which keeps the existing fallback. An index outside the entries gives null and then `ListType.ALL`. A missing TYPE_ARG still reads as 0 and picks the first entry, as the comment says. The empty-state clear becomes `submitList(emptyList())`, which says what it means. I'm assuming `v` was an empty list. That is the only value that makes sense when the grid is being hidden, but I'll confirm it before I remove the import. With these in place the `I1.a_2`, `CollectionUtils` and `p9.v` imports go away.

The stub checks in `showState` and in the method that shows items currently ask `binding.root.indexOfChild(binding.stubView)`. That only works if the stub is a direct child of the binding's top-level view. I'm switching both to `binding.rootView`, which is probably the container in the layout that actually holds the stub. I still need to check the layout XML to confirm this. If the lookup runs against the wrong parent, it always returns -1. The screen would then never inflate the stub and would try to toggle an empty view binding that was never inflated.

I'm also dropping `private` from `activityResultLauncher` so other code can launch through it. The callbacks wired up elsewhere for this screen are the likely callers, and I'll check those call sites before relying on that. Registration still happens at field initialisation, before the activity is created, so it stays valid.

For tests I want to pin down the list-type choice. Null extras should give ALL. A missing TYPE_ARG should give the first entry. An out-of-range index, including a negative one, should give ALL. On API 33+, a TOOLBAR_DATA_KEY extra of the wrong type should give null toolbar data. The first `showState` call should empty the adapter, hide the grid and inflate the stub. A second call should only make the inflated empty view visible. Showing items afterwards should hide that empty view. Showing items before any empty state should leave the stub uninflated.